The surface view's constructor loads three images by raw numeric IDs. These break silently whenever resources are regenerated. Tapping play also sends a hardcoded message code of 0 instead of the play code. Both should use the named constants, so the play action reaches the handler correctly and the resource references stay valid.

The constructor calls BitmapFactory.decodeResource three times with literal integers (2131165346, 2131165355, 2131165351). It discards the results, so these are only "decoded but not kept". Literal IDs are fragile. If the R file is regenerated, they can point at a different drawable or at nothing at all. I want them to reference the drawables by name. That means the game_image1 through game_image3 entries have to exist in the drawable resources, and I still need to confirm they match what those numbers pointed to. I am keeping the decode calls rather than dropping them, since whether anything depends on them as a preload is unclear.

In the touch handling, the code builds a local playCode from MessageCodes.MSG_PLAY and then never uses it, setting message.what to 0 instead. Whether 0 equals MSG_PLAY needs a look in MessageCodes. I will assign MSG_PLAY directly and drop the dead local. A test should check that tapping start sends a message whose what equals MSG_PLAY.